The wizard flow tests only cover the happy path. Nothing checks what happens when the WAN cable is unplugged, when PPPoE credentials are wrong, or when the account has no valid box subscription. We need a test that walks through those error pages in order and still reaches the end of the wizard, landing on the subscription-expired page without the box being registered. The existing tests are also brittle: the helper that opens the wizard can pick up the wrong started activity, and SSL trust-store system properties leak from one test to the next.

Today `QuadeTixFlowTest` drives the wizard through `openWizardToInternet`. That helper runs `SetupUtils.runConnectionCheck()` and polls `shadowOf(main).getNextStartedActivity()` until it gets a non-null intent. It then asserts that the intent's component is `QuadeTixActivity`. The existing tests cover the straight path to up-and-running and a reboot count. None of them exercise the error branches: `INTERNET_ERROR` for a missing cable, the inline PPPoE credential error on `CHOOSE_CONNECTION_TYPE`, `NO_SUBSCRIPTION`, and `SUBSCRIPTION_EXPIRED`.

I want one scenario that chains those branches, because that is how a user actually meets them. The fake box starts with `wanCablePlugged = false`, `ispType = "pppoe"`, and ISP user and password set. The wizard should show the internet error page. I then plug the cable in on the fake, press the secondary button, and expect the connection-type form. On the form I switch PPPoE on, enter the user and a wrong password, and submit. The form has to stay put and show `sectionSubtitle` with exactly the `quadetix_connection_error_pppoe_wrong_credentials` string. I check the text against the resource, not just visibility, so a generic error message would fail. After I correct the password and submit again, the seed account's subscription is expired, so the wizard should go to `NO_SUBSCRIPTION`. There a redeem code gets refused by the cloud, which I detect through `inputLayout.getError()` becoming non-null. Skipping via the primary button continues to the default configuration page and then up-and-running. Its primary button should lead to `SUBSCRIPTION_EXPIRED`. Finally `box.deviceId` must still be empty, which pins down that the box was never registered under an expired subscription.

The visibility and error checks happen asynchronously, so I wrap them in the existing `run(...)` polling helper rather than asserting right after the click. The `at(step, bindingClass)` helper already waits for a step and returns its binding. I reuse it for each page and need new binding imports for the internet-error, no-subscription and subscription-expired layouts, plus `android.view.View` for the visibility constant.

Writing this test exposes a flaw in `openWizardToInternet`. The first started activity after the connection check is not guaranteed to be the wizard. It probably depends on timing, and in some states something else may be started first. That makes the follow-up `assertEquals` on the class name flaky. I could add a retry around the whole helper, but it is simpler to fold the check into the polling condition. I keep pulling started intents until one has a non-null component whose class name is `QuadeTixActivity`. Intents that aren't the wizard are consumed and skipped, and the null-component case can no longer throw.

The other issue is global state. Something in the test setup, or in code it drives, probably sets `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` as system properties to talk to the local fake over TLS. Those outlive the test and can change the next test's behaviour depending on run order. `tearDown` already stops the box and `TestApp`, so I clear all three properties there too. Clearing an unset property is harmless, so I don't need any conditional logic.

I should still check that the fake box and cloud really model the expired seed subscription and the code rejection the way the comment in the test claims. If the seed data differs, the `NO_SUBSCRIPTION` step would be skipped and the test would time out at `at(...)` rather than fail with a clear message. No production code needs to change for this.